The 60-second wait after an SMS verification code is sent is written out twice, once in the phone-number change screen and once in the password change screen. Each copy has its own text and clickable handling. Both screens should share one implementation, so the button counting down the seconds and then reading 获取验证码 again stays the same everywhere.

Right now ChangePhoneNumberActivity builds an anonymous CountDownTimer inline in onNext. It keeps the timer in oldTimer or in its other field, depending on `old`. ChangePasswordActivity has a private startTimer() with the same body, and it sets its `timer` field there. In both, the timer runs 60000 ms with 1000 ms ticks. Each tick sets the label to the remaining seconds plus "s" and makes the button unclickable. On finish the label goes back to 获取验证码 and the button becomes clickable again. I want a static helper in Utils that takes the TextView, starts the timer and returns it.

Returning the timer matters. The activities still own the cancel on destroy, and the phone screen has to keep assigning it to oldTimer or the other field. So the helper only starts the timer; it doesn't store it anywhere. With the helper in place, startTimer() in ChangePasswordActivity goes away. The CountDownTimer imports in both activities may no longer be used and need a check. A test should confirm the label during the countdown, that clicks are blocked, and that the text and clickability come back on finish.